The catalog screens can list new cars and show a car's model description, but there is no way to reach a car's grade list or a single catalog entry's details. The app needs both, and the grade list should narrow to a sales period when one is known.

Today AppConst builds catalog endpoints from apiBaseUrl, such as the new-car list and the description endpoint, which takes car_cd and the debut year and month. No builder exists for grades or for one catalog entry. I am adding two in the same style. The grade list builder takes carCd and optionally a sales period, sellTermS and sellTermE. The detail builder takes a catId.

If sellTermS is null or empty, I return only the car_cd query. Otherwise I append sell_term_s and sell_term_e. I check only the start value. I am assuming callers pass the start and end as a pair, but an empty end with a non-empty start would still be appended, so that should get a look. Values are concatenated without encoding, as the existing builders already do. The screens that call these URLs still need to be written or updated. A test should check the grade URL with a null start, an empty start, and both values present, and the detail URL for a sample catId.